When a timer or metadata change arrives from the remote service while I am editing a departure timer, the screen rebuilds and wipes out my unsaved edits. Incoming updates should not discard edits in progress. The location profile screen has the same problem.

Right now the DataChangedEvent handler checks for a remote departure timer data change or a metadata change. On either one it calls dismissOnDeactivation, then setupViews, then updateToolbar. setupViews rebuilds the widgets from the timer, so any change the user has not saved yet gets overwritten. The dirty flag is left alone, which means the fragment can stay marked dirty while its widgets already show server data. When dirty is set, I want to skip the rebuild and only call refreshSyncState, passing the negation of departureTimerManager.timersAndProfilesSyncInProgress, so the sync indicator still updates. updateToolbar still runs in both cases.

LocationProfileFragment has the same rebuild in its fall-through branch, so I guard it with !dirty as well. The menu and pop branches in that method stay as they are. A test should fire a DataChangedEvent while dirty is set and check that the edited values survive and that the sync state still changes. A second case should check that with no edits the views rebuild from the timer as before.